Picking a network in the network filter spinner keeps every chain observed by earlier picks. Each selection adds another observer that lives until the fragment's view is destroyed. Repeated picks therefore pile up observers, and all of them react to later updates with redundant work. After each pick, only the currently selected network's results should be observed.

Right now, onItemSelected in NetworkItemSelectedListener sets viewModel.messageLiveData to the network id as a string. It then builds a fresh Transformations.switchMap over that LiveData with a GenresNetworksPagingFunction and observes it against fragment.getViewLifecycleOwner(). Nothing removes the earlier chain, so every selection adds one more live observer. Each switchMap observes the same messageLiveData, so every old chain also wakes on the new id. It runs its paging function again and pushes results into the a_2 callback. The observers only go away when the view lifecycle ends.

I'll keep one field holding the last switchMap result. At the start of each selection, before setValue, I'll call removeObservers on it with the view lifecycle owner, so the old chain never sees the new id. That also drops its source subscription on messageLiveData. A small track helper stores the new LiveData and returns it, so the observe call keeps its shape. Reusing a single chain and only setting the value would also work. But the observer captures `this` and is recreated per pick, so replacing the chain is the smallest change.

The first pick needs a null check. After the view is recreated, the stale reference belongs to an earlier owner, and removeObservers with that owner should be harmless. The same pattern goes into GenreSpinnerListener, and the dialog-based listeners remove their observer when the dialog is dismissed. A test should select several networks in a row and assert that only one observer remains on messageLiveData's chain. It should also check that the callback fires once per id.